When an account conflict sends the customer to the sign-in popup, the screen has no test guarding its layout and input across lifecycle events. Leaving the popup and returning, or rotating the device, should keep the login controls at the same vertical position and keep the pre-filled email. A test should pin this down, because losing either looks broken to the customer.

The popup is reached through the e0_2.n entry point. It takes a host activity, the screen name "account", the email and two flags, and starts LoginPopupActivity. The activity probably places loginControlsContainer with a top margin computed on start and pre-fills emailInputEditText from the intent. Neither is covered today. A margin that is added to on every resume, or an email that is only set once in onCreate and then dropped on recreation, could slip in unnoticed. I am writing a Robolectric test in this class rather than a narrower unit test, because the risk lies in the real lifecycle path.

The test builds the host and calls the entry point. It takes the started intent from shadowOf(host) to launch the popup, idles the main looper, and records the margin. It then runs pause, stop, restart, start and resume, and checks that the margin has not changed. Next it calls recreate and checks both the margin and the email text. I idle the looper after each step so that any posted layout work has settled before I read values.